Two problems in the filter policy page. First, choosing the "true_source_ip" condition type does not offer the exact-match comparison operators that "sender_ip_address" gets, so the condition cannot be built properly. Second, when a ThreatScope bypass name fails validation, the name the user typed is wiped instead of staying for them to correct.

In the method that picks `conditionsTypes` from `newType`, "heuristics" and "hybrid" map to `spam`, and only "sender_ip_address" maps to `exactCompare`. "true_source_ip" is also an IP condition, so it should get the same operator set. Adding it to that same branch with an OR is the smallest fix and keeps both IP types in step. Making a separate branch would only copy the assignment. I should check whether other places in the class, such as value validation or the conversion to the DTO, also test for "sender_ip_address" and need "true_source_ip" too.

In the ThreatScope bypass name check, the else branch sets the error message and returns false, but first it calls `current.setName(null)`. That clears what the user typed, so they see the error with an empty field. I will drop that call and keep the error message and the `false` return. Tests should check that "true_source_ip" yields `exactCompare`, and that after a failed validation the name is kept and `errMsg` is set.